Selecting the default card resets the payment state in a confusing way. It computes the new state once before the compare-and-set retry loop and again inside it, and the early read can fail on an unexpected value. Please make it one clear read-and-update step.

Right now the code reads stateFlow.value, casts it to PaymentState, and picks newState: PaymentActive stays, anything else becomes PaymentReady. The do/while loop then throws that result away. Each pass re-reads current and recomputes newState the same way before calling stateFlow.i(current, newState). So the first computation is dead work. Its cast to PaymentState also throws if the flow holds anything else, including null. That error would not be a CardException, so the surrounding catch probably would not handle it.

I will drop the early read and make newState a val computed only inside the loop from current. The comment about active payments moves onto the loop, and the PaymentState import goes. A test should cover both branches. With PaymentActive in the flow, the value is unchanged after the call. With any other value, it ends up as PaymentReady. In both cases CardSelectedAction is still invoked with the default card.